MultiRoleAdapter gets two behaviours backwards. onMenuItemSelected reports an item as selected when the registered handler declines it, and reports it as not selected when the handler consumes it. markCreated fails on the normal CREATING-to-CREATED transition but silently accepts being called twice. Both should follow their intended contracts.

Today onMenuItemSelected returns true only when a listener exists and MenuItemHandler.handle returns false, and its comment says so. That inverts the contract: the host should report selection exactly when its handler consumes the item. The fix is to drop the negation and reword the comment. The no-listener case still yields false. In the test I keep the no-listener check. With a handler that returns false I now expect false, and I add a handler returning true and expect true.

markCreated swaps the state to CREATED and throws NullPointerException only when the previous state was CREATING, which is the one legitimate predecessor. Any other prior state passes silently. The test even forced state back to PENDING so that markCreated would not throw. I'll invert the when: CREATING does nothing, and every other prior state throws. The swap to CREATED still happens before the check, so state ends CREATED regardless. The test should leave the state at CREATING, call markCreated, assert CREATED, then assert that a second call throws NullPointerException.